The backup and restore routines for SCN data leak database cursors. Each cursor over the header, item and payment tables is closed only when it returned at least one row, so an empty backup or an empty source table leaves the cursor open. On Android this shows up as cursor-leak warnings and can exhaust resources over repeated runs. Every cursor these routines open should be released whether or not it found any rows.

In the restore path, the header, scn_item and scn_item_payment sections each open a cursor. When moveToFirst succeeds, they loop copying rows through removeColNotUse into the live table, and they call close only inside that branch. There is even a comment saying an empty backup leaves the cursor open. The backup path does the same thing for cursor, cursor2 and cursor3 as it copies into TB_BACKUP1, TB_BACKUP2 and TB_BACKUP5. In every case the close sits in the wrong scope. Any table with no rows skips the branch and leaves the cursor behind.

The smallest fix is to move each close out of the moveToFirst block so it runs right after that block. The restore sections seem to sit inside an outer condition, probably a check that the backup table exists, and I'll keep each close within that same outer block, right after its inner if. That way close runs only where the cursor was actually created.

A try/finally around each cursor would also cover exceptions thrown by insert. It would mean restructuring six sections, though, and the fault here is the empty-table path, so I'll keep the change small. Row copying and the table handling are untouched. A test should run backup and restore against empty header, item and payment tables and confirm each cursor ends up closed. It should also run with populated tables and confirm the copied rows match.